Some local variables in the drawing code have names that are unclear or carry no meaning. An example is the angle variable for the star glint that orbits the ring in NhanQuai. They should be renamed to plain descriptive Vietnamese, like the rest of the code, so readers can follow the geometry. Behaviour must not change.

In NhanQuai's glint drawing, the angle that places the white star dot on the flattened ellipse is held in a variable called wvt. It is computed from now % 64 over a full turn and then fed into cos for x and sin for y, with y scaled by r / 3.0. The name says nothing about its role. I will call it goc, meaning angle, which fits the surrounding Vietnamese comments. The same kind of cleanup applies elsewhere: dchHe and bdHa for the shiny mark size, debave for the three-column slot size, onden for own luma, and bullet for button radius.

This is a pure rename. The arithmetic, the blink condition and the fillRect cross stay as they are. The wvt variable is local, so no other code refers to it. For parameters like bullet in nutTron and nutVuong, every use inside the method body has to be updated. No new test is needed. The build compiling and the rendering staying unchanged are enough.